The course page's buy button only shows a loader and never lets the user pay for the course. Buying a course should open a payment dialog: pay now, or pay in instalments when the price is an EMI price. The slider course screen also needs to look up its single course in the same way.

On the slider course screen, the current code asks CourseViewModel for every course with fetchCourses(null, …). It then loops over the list in the activity itself, finds the one whose id matches the intent's "id" extra, sets the name and shows request_demo. CourseActivity needs the same one-course lookup when buy is tapped, so that it can price the payment dialog. I put the lookup in the view model as fetchCourse(id, callback), which hands back the matching course or null when there is none or the call failed. Both screens then share it, and I don't write a second copy of the loop.

Here the callback only needs a null check. When the course is null, selectedCourse stays unset and the demo button stays hidden, as it did before when nothing matched. A test should cover a matching id, a missing id and a failed call (a null list).